When a returning member with saved body data logs in with a password, the app opens MainActivity but leaves the login screen underneath it on the back stack. Pressing back then returns to login. After a successful login the login screen should finish either way, leaving only the next screen.

In LoginManager's onSuccess handler, a ResUserBodyDetailPanelMessage with non-empty jsonData starts MainActivity and then returns early. The current activity therefore never finishes. Empty jsonData starts WhActitivy and finishes the activity, and any other response only finishes it. The early return is the whole problem. Dropping it lets the non-empty branch fall through to the same finish as the others. The comment describing the three outcomes has to be rewritten to say that every path now finishes the current activity.

The existing loginWithPasswordRefusesAWrongOne test only covers a new account, which goes to WhActitivy, so it never exercises this branch. I'll turn it into a returning member: set account.logins to 1 and save a body JSON for account.id through backend.bodies. The test should then expect MainActivity and assert that driver.depth() is 1, which pins that login was finished rather than stacked. It should also check that the cached token still maps to the same account object.